In the month-sync branch of EphemerisCoroutine, the pager and the result local are typed with unclear names (i80, its q() method, and t03). That makes the "page 1200 is the anchor month" logic hard to follow and check. The code should use the readable pager controller type and Kotlin's Unit, with behaviour unchanged.

Right now variant 2 of EphemerisCoroutine casts its second captured value to i80. invokeSuspend then works out the shown month as the receiver YearMonth plus (q() − 1200). If that month differs from the YearMonth in args2 (checked with b21.m), it goes on to the ItemFormatter. The comment already says q() is the current page, and other code shows PagerController with currentPage() and scrollToPage(). So I'm retyping the cast in create's case 2 and in invokeSuspend to PagerController and calling currentPage() instead of q(). The unit local becomes kotlin.Unit; it is still assigned from t03.a, and whether that type lines up still needs a look.

I'm keeping the existing `- 1200` arithmetic rather than switching to a ChronoUnit.MONTHS.between form like the one in MultiStateLambda. This is meant as a renaming change, not a logic rewrite. Both casts must change together, or the create/invokeSuspend pair will disagree. A test should pin down that page 1200 maps to the base month, 1203 to the base month plus three, and 1199 to one month earlier.